In the home presenter's notice board handling, the stored notice creation time is read into a local variable named `long1`, which says nothing about what it holds. It should get a descriptive name so the comparison with the incoming notice's creation time is easy to read. Behaviour must not change.

When a notice board item belongs to the current chat server, the code reads the last recorded creation time from SPUtils. The key is "NOTIFY_ITEMIES_CREATE_TIME" plus the current chat server id, with a default of 0L. It stores that value in `long1`. Then it compares `create_time` against it with a strict greater-than before walking `viewModelList` to update the `HomeNoticeBoardViewModel`. The only problem is readability. `long1` names the type, not the meaning, and the Chinese comment above it is the only hint. I'm renaming it to `savedCreateTime`, which matches the comment and reads naturally in `create_time > savedCreateTime`.

This is a local rename, so I only touch the declaration and its one use in the comparison. The SP key, the default value, and the strict comparison all stay exactly as they are. I'm leaving `create_time` alone too, even though its snake_case is inconsistent, to keep the change small. No new test is needed. Existing behaviour around showing newer notices should stay the same, and that can be checked by compiling and a quick run.